When the app starts under our Robolectric runner, Crashlytics has no default uncaught-exception handler to pass errors on to. On Android every process has one. Without it, an uncaught exception on a background thread ends the test process instead of being reported. Tests that drive the full start and mock login need the process to behave as it does on a device.

Today ManifestProvidersRunner.beforeTest stops any global Koin left over from the previous test. It then has the sandbox's test environment create the manifest's providers, so Firebase and androidx.startup initialise as they would on a device. What Robolectric does not give the JVM is the default uncaught-exception handler that Android's runtime installs in every process. Crashlytics wraps whatever default handler exists and hands exceptions on to it. As the class comment will put it, with none it ends the process. That matters now because AppStart moves onto this runner and drives the MOCK login past the welcome screen, which probably sets more background work running.

I install a handler in beforeTest that prints the thread name and the stack trace to System.err. That keeps failures visible without killing the JVM. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler someone has already set, or one from an earlier test in the same JVM, stays in place. I install it before stopKoin and before the providers are created, so Crashlytics finds it when it wraps. I extend the class comment to say why. A test should check that a thrown background exception gets reported and that the run carries on.